When an XML request carries element text that the parser hands over in several pieces, for example text containing a character reference, the server seems to keep only part of it, so stored values come out truncated. A client that connects and sends nothing should also simply be closed with no reply.

A SAX-style parser is free to deliver one element's text through several characters callbacks, and it often splits at an entity or character reference. If the request handler keeps only the latest chunk, a value like from&#67;hunks would be stored as just its tail. I still need to check the handler, but that is probably the cause. The fix is to collect text into a buffer that is cleared when each element starts, and to read it when the element ends. I do not want to special-case references. To pin this down, I send a SetPreferences request with replace="true" for USR_CHUNKTEST, assert RC="0", then send a QueryVariable and assert that the reply contains "fromChunks".

The second case is a connection that sends an empty request. The server should close it without writing anything, so send returns exactly "". It must not hang waiting for input or reply with an error. This relies on the send helper returning once the server closes the socket. I will check that the helper does this, so the test fails cleanly and does not block if the server misbehaves.